The prescription-submit screen does not build: the checkout path sets properties on the checkout callback that it does not have, and the login-before-submit path hands autoLogin the wrong callback. The screen should build, with checkout getting its activity, progress dialog, refill handler and call-store listener, and login retrying the submit.

Today the checkout branch assigns app_pharmacy_activity, app_pharmacy_progressDialog, app_pharmacy_refillHandler and app_pharmacy_listener on SubmitRxCallback. That class's public fields are activity, progressDialog, refillHandler and callListener, so none of these assignments resolve. I am renaming the assignments at the call site rather than adding prefixed fields to the Java class, because the plain names are what the callback uses. I am also widening callListener from SubmitRxActivity.CallStoreListener to DialogInterface.OnClickListener. That lets the callback take any dialog click listener. I still need to confirm that callStoreListener is assignable to that type.

In the login branch, autoLogin is given SubmitRxOrdersCallback(this). It should instead get SubmitRxHandlerCallback(this), which is probably the class that lets a login result repeat submitRxOrders. Its constructor and behaviour still need a look. A test should cover both paths. On checkout, the callback should receive this activity, the progress dialog, the refill handler and the call listener. On submit without login, autoLogin should be called with the handler callback and a LoginProgressHandler, and a successful login should lead to the orders being submitted again.